This fragment reaches RxJava and EventBus through short, unclear names such as `io.a.c.b_2`, `io.a.f.g`, `io.a.m.b_2.b()` and `org.greenrobot.eventbus.c_2`. These are not the libraries' public types or methods. The file is hard to read, and it will not build against the real RxJava 2, RxAndroid and EventBus artifacts. The fragment should use each library's documented API names, with the same behaviour: loading the voice room list, stopping the spinner, posting the room selection event and releasing the subscription on destroy. Other screens need the same clean-up.

Today `loadVoiceRooms` creates a new container of type `io.a.c.b_2` and stores it in `loadSubscription`. It adds one request to that container with `a(...)`. The request runs `getVoiceRoomList(null, null)`, hops threads with `io.a.m.b_2.b()` and `io.a.a.b.a_2.a()`, and subscribes two anonymous `g` callbacks whose single method is `a`. The success callback fills the list only when the response, its success flag, its data and a non-empty room list are all present. Anything else falls through to the empty hint, and the spinner stops either way. The error callback only stops the spinner. The item click handler builds `MessageInfo(8, roomInfo.id, "", 1)` and sends it through `c_2.a().d(...)`. `onDestroy` calls `a()` on the container if it is non-null.

The problem is only naming. None of these identifiers are part of any published API, so a reader cannot tell what they mean, and a build against the real libraries fails. From the call sites, each one maps to a standard name. `b_2` with `a(...)` is `CompositeDisposable.add`. The thread hops are `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. `g` with `a` is `Consumer.accept`. `c_2.a().d(x)` is `EventBus.getDefault().post(x)`. I use the fully qualified names for the disposable, the schedulers and the main-thread scheduler, the same way the sibling files do. I import only `Consumer` and `EventBus`.

The one call that needs a decision is the `a()` in `onDestroy`. Both `clear()` and `dispose()` on `CompositeDisposable` cancel the request in the container. The difference is that `dispose()` also makes the container refuse future additions. Here the container is only torn down at destroy, and a new one is created on each load anyway, so either works. I use `clear()`. It cancels the in-flight request, and the field keeps meaning "the container for the current load".

The same renaming has to happen wherever these names appear. That includes the home presenter's retry logic (`retryWhen`, `flatMap`, `Flowable.error`, `Flowable.timer`), the chat service's token calls (`toObservable`, `Observable.just`, `Function.apply`) and the live data screen. In the live data screen, `canShowFloatingView()` is also really `getTitleView()`. Each file has to change in the same pass, or the project will not compile against the real libraries.

A test should confirm that behaviour is unchanged. A successful response with a non-empty room list fills the rows. A null response, a failure flag, null data, or a null or empty list all show the empty hint. An error leaves the rows and the empty view as they are and only stops the spinner. Every path ends with the spinner stopped. Clicking a row posts a `MessageInfo` carrying that row's room id. Destroying the fragment during a load cancels the request, so no callback touches the views afterwards.